The injected fragment bases don't agree on the accessor that returns their generated component. This one calls it getGeneratedComponent, while the other bases use different names. The Hilt-style bases should share one accessor name. That way callers and the shared interface they implement resolve to the same method, and injection keeps working.

Right now HiltCheckConnectionFragment overrides getGeneratedComponent as a final method. It lazily creates componentManager under componentLock with double-checked locking. Its inject path casts the result of that method to CheckConnectionEntryPoint, then to ApplicationComponent, and reads connectionMonitorProvider from appComponent. Sibling bases use other names. ProfileSettingsFragmentBase uses componentManager(), and HiltBaseDialogFragment already calls generatedComponent(). The @Override can only line up with one interface method name. So the bases should all settle on generatedComponent, and this class has to follow.

I'll rename the override to generatedComponent and update the call inside inject. Both spots have to change together, or the inject call won't compile. The locking and the casts stay as they are. The other bases and the interface they implement are being aligned to the same name. Anything else in the project that still calls getGeneratedComponent on this class needs a look. A test should check that injecting a SpeedTestCheckConnectionFragment sets connectionMonitor. It should also check that repeated calls to generatedComponent return the same component.